The text-row composable lambda does not compile against the real androidx.compose.runtime API. It treats the modifier and the composition-local map as unrelated types, reads `compoundKeyHash` and `inserting` as fields on the composer, and closes groups and nodes with `end(false)` and `end(true)`. None of these exist on the `Composer` interface.

The class should build cleanly against the Compose runtime and still behave exactly as it does now:
- the same full-width box,
- the same group keys,
- the same skipping rules,
- the same content invocation for both kinds.

Then the row can be built and used like the other UI code.

Both branches of `TextRowLambda` build the same structure. A full-width modifier comes from `c_2.c(FillModifier.INSTANCE, 1.0f)`, and a top-start box measure policy comes from `BoxLayouts.measurePolicyFor`. The code reads the compound key hash and the current composition-local map, materializes the modifier, and then starts a reusable node, creating it when inserting and reusing it otherwise. Next it sets the measure policy, the local map, the key hash and the modifier. A replace group is opened with a kind-specific key; text is drawn only when the label is empty. The group is closed, the content is invoked with `intValue & 14`, and the node is closed. When `(intValue & 19) == 18` and the composer is skipping, it calls `skipToGroupEnd` instead.

The trouble is that the types and member accesses do not line up with `androidx.compose.runtime.Composer`. The modifier values are declared as `ListState` and the local map as `CompositionContext`, so they cannot be what `materialize` and `getCurrentCompositionLocalMap` return. `composer.compoundKeyHash` and `composer.inserting` are written as field reads, while the interface probably exposes them only as Kotlin properties, which Java must call as `getCompoundKeyHash()` and `getInserting()`. `end(boolean)` is not part of the public interface. The public counterparts are `endReplaceGroup()` for a replace group and `endNode()` for a node.

I want to retype `fillWidth`, `y2` and their second-branch twins as `Modifier`, and `n` and `n2` as `CompositionLocalMap`. I will switch the field reads to getters and replace `end(false)` and `end(true)` with `endReplaceGroup()` and `endNode()`. I also considered keeping the `end(boolean)` calls behind a small helper that dispatches on the flag. I prefer the named methods, because they state which structure is being closed and each one pairs visibly with its `startReplaceGroup` or `startReusableNode`. The inline comment that explains `end(false)` and `end(true)` has to be reworded to match.

The helpers this class calls must accept these types. `MineUiHelpers.set` needs a static overload taking a `Composer`, a `Function2` setter and an `Any?` value. The key-hash setter is typed as `NodeUpdater`, so `ComposerUtils.updateKeyHash` needs a form that takes that type and forwards to the existing composite-key-hash routine. `NodeUpdater` itself becomes a plain interface extending `Function2`. I still need to check that `ComposeNodeFields.setCompositeKeyHash` and the other setters actually carry types that these overloads accept.

The ordering must not shift. The replace group opened in either branch must close before the content runs, and the node must close after it, or the slot table goes out of balance. The two replace-group keys per lambda (-652589143 and -664263123 in the first, -963523859 in the second among them) must stay distinct, so the empty-label and non-empty-label slots never mix. The key hash must still be written only when inserting or when the remembered value differs from `i2` or `i3`. The mask tests with 19 and 18 and the forwarding of `intValue & 14` stay as they are.

The first check is that the class compiles against the runtime. Beyond that, a composition test should render both kinds with an empty label and with a non-empty label. It should confirm the box fills the width, the text appears only for the empty label, and the content is invoked every time. A recomposition with unchanged content and bit 0 clear should skip the body. Switching the label between empty and non-empty across recompositions should not corrupt groups, which is what would break if `endReplaceGroup` and `endNode` were swapped.